When the customer history dialog switches from one customer to another, it can show the previous customer's error message, or skip the progress bar while the new customer's history loads. Each customer should start with no error and a loading indicator until its own load finishes.

In CustomerHistory168, `history` is remembered with `customer.id` as its key, but `err` and `loading` use plain `remember`. The composable can stay in the composition while the customer changes. When it does, `history` resets to an empty JSONObject and the LaunchedEffect keyed on `customer.id` restarts. `err` and `loading`, however, keep whatever the last customer left behind. So an error from customer A stays on screen during customer B's load. If A's load had finished, `loading` is still false, and B shows an empty history with no progress bar. The fix that matches the existing pattern is to key both on `customer.id`. I prefer that to resetting them at the top of the LaunchedEffect, because with keyed state the first frame for the new customer is already correct, with no stale frame before the effect runs. I'll update the comment above `history` so it covers all three.

A test should render the dialog for one customer, let that load fail or complete, then swap in a customer with a different id. It should check that the error text is gone and the progress indicator shows before the new load resolves. Recomposing with the same id should keep the existing state.